The HR manager tests cover the onboarding, confirmation and departure lists and the employee detail screen their rows open, but only when loading works. Nothing checks what the detail screen does when its load fails. A test is wanted that opens the detail for an employee that cannot be loaded and confirms the retry view appears, so this path cannot regress unnoticed.

The existing tests in HrManagersTest open a manager list, tap the first row and check the resulting EmployeeDetailActivity shows the right name and first tab. That reaches the detail only through a real row, so its failure branch is never exercised. To hit it I launch EmployeeDetailActivity directly with Robolectric.buildActivity and an Intent carrying an "employee_id" that probably has no matching record (999L), plus a "source_type" of 4. Going through a list row would always pick a valid employee, so a direct launch is the simplest way in. Whether 999 really fails depends on the test data behind TestSupport, which I still need to confirm.

Since loading is asynchronous, I wait with TestSupport.idleUntil until R.id.btn_retry exists and is shown. A null-safe lookup keeps the wait from crashing before the error layout inflates. That only keeps the lookup itself from throwing; the `setup()` call can still throw before the wait begins. I need imports for Intent, View, R and Robolectric, and I widen the class comment to mention the retry view.